The gallery and collage tests each contain their own copy of a loop that runs the main looper until background work (folder reads, image decoding) finishes, or until a real-time deadline passes. The two copies should be replaced by one shared wait that works the same way everywhere.

Today the gallery helper in GalleryTest spins on idle(10). It stops once the recycler view has an adapter or txtEmpty is visible, and it gives up after 20 s of wall-clock time. CollageTest's waitForImages does the same thing with a flag. That flag is recomputed across every frame's drawable and bitmap on each pass, and it is asserted at the end. Wall-clock time is needed because the work runs on real threads, so the looper's fake clock alone cannot advance it.

I'll add a helper to Screens that takes a BooleanSupplier. It checks the condition before idling, so it returns immediately if the work is already done, and it returns whether the condition held. The gallery keeps its old behaviour of not asserting, and the collage wraps the call in assertTrue. The frame check can now return early on the first frame that is not loaded. Existing tests passing unchanged is the check.